MonthlyPaymentFragment imports unclear short-named types like `b8.a_2` and `g8.b_2` instead of the real RxJava and Dagger ones. This hides what the fragment depends on and makes it hard to read or maintain. It should use the real, readable library types, matching the other fragments and view models.

Right now the fragment holds its subscriptions in a `b_2()` instance and calls `a_2.b(this)` in `onAttach` before `super.onAttach`. From how they are used, and from the other classes in the project, `g8.b_2` is probably the RxJava `CompositeDisposable` and `b8.a_2` is probably Dagger's `AndroidSupportInjection`. Those other classes are being moved to the real imports at the same time, so this fragment should follow. I only swap the two imports, the `disposable` initializer and the `a_2` receiver of the injection call. The member call `.b(this)` stays as it is, because the other fragments keep the same call shape on `AndroidSupportInjection`. Renaming the method too would widen the change past what the rest of the codebase does.

Behaviour should not change. Injection still runs before `super.onAttach`, and the disposable is still a single fresh composite per fragment. The risk is a wrong mapping, so I still need to check that the fragment compiles and that the resolved types are really those. A test should check that the fragment attaches and injects `viewModel` and `schedulerProvider` under a host that implements FirebaseAnalyticsProvider.